Three faults on the weather home page need fixing, each pinned by a test.

First, when the backend answers in the moji form but leaves out the air-quality forecast, the page should still fill in normally instead of failing.

Second, the home page keeps a location watcher alive after it is destroyed. Leaving the page should remove that watcher, so stale pages stop reacting to location updates.

Third, in the hourly forecast list, a row that once showed "现在" (now) should go back to the plain colour when the list is refreshed and that row now holds a later hour.

Right now `WeatherFragment.bindWeatherData`, on the moji branch, reads the air-quality value with `obj.mojiData?.aqiForecast!![1].value`. Any moji answer without `aqiForecast` throws before `updateWeatherInfo` runs. I don't want the page to depend on that field. I'll read it with `getOrNull(1)` and fall back to 0. That covers both a null list and a list too short to have index 1, and the temperature, condition and moon/sun still get filled. I'm not wrapping the whole block in a guard, because the other fields are valid and one optional value shouldn't blank the page.

In `HomeFragment`, an anonymous `Observer` is passed to `LocationHelper.instance` and then `restartLocation()` is called. Nothing ever removes that observer, so each recreated home page stacks another one that still holds the dead fragment. I'll keep the observer in a field when it's created, using `.also`, and delete that exact instance in `onDestroy` next to the EventBus unregister. Clearing all observers on the helper would be simpler, but it would also drop watchers that other parts of the app may have registered, so removing just this one is the right scope.

The hourly list probably only changes colour and text when a row matches the current hour, and never resets them otherwise. A recycled row that once showed "现在" would then keep the highlight colour after rebinding. The fix belongs in `HourlyForecastAdapter` (not this file): every bind should set both the label and the colour explicitly, with black for any hour that isn't the current one.

For the tests, this file needs a small `weatherPage` helper that finds the `WeatherFragment` through the `HomeFragment`'s child fragment manager. The first test builds a moji `WeatherBundle` by round-tripping the stub map through Gson and nulls `aqiForecast`. It then calls `bindWeatherData` and checks that `ll_net_error` is `GONE`. The second test builds `MainActivity` and expects exactly one observer on `LocationHelper`, then zero after pause, stop and destroy. The third test feeds the adapter hours for now and now+1 and expects "现在" on the first row. It then sets hours now+2 and now+3 and expects the first row's text colour to be `R.color.black`. The hours use `% 24` so the test doesn't break near midnight. The rows get laid out by measuring and laying out the `RecyclerView` by hand, so view holders exist under Robolectric.

Other fixes go in alongside this one. The detail page's UV field should come from the live index for that date (code 21) instead of the night temperature. `onResume` should read the `is_weather` flag's value, not just check that it exists. `updateTempDropAndRainDays` should actually loop over the sorted copy. `AirQualityActivity` should cancel its coroutine scope on destroy. Of these, the UV field is covered by another test file.